On the invoice sales lookup screen, the list can show the wrong details for a tapped row. The server sometimes returns rows with an empty "transacao". Those rows are left out of the list, but their fields still go into the parallel data arrays, so list positions stop matching the data behind them. The list's backing collection is also appended to from the background loading thread, before the adapter is told anything. Each visible line should map to its own data, and the list should only change in step with the UI.

JSONFile runs on the AsyncTask background thread. For every returned object it appends autonum, data, nome, valorcompra, valorreceber, parcelas and the rest to the nine parallel data arrays. It appends a display line to dataTxtArray only when "transacao" is non-empty. After the loop it appends the total line to dataTxtArray. The adapter wraps dataTxtArray directly and is only notified in onPostExecute. The field comments already admit that positions line up only "while every returned row has a transacao."

That gives two faults. First, a row with an empty transacao shifts every later list position against the data arrays. Anything that indexes the arrays by list position then reads the wrong sale. Second, the adapter's backing list is mutated off the UI thread while the ListView may be laying out or scrolling. A ListView that sees its adapter's count change without a notify can throw or draw stale rows.

For the index mismatch, I could stop filtering the display lines, but the filter is deliberate: rows without a transacao are not meant to be listed. So I move the same condition around the data-array appends. Both sides then grow under one rule, and the comments can say plainly that positions match. I leave contador++ and the total assignments outside the guard. The totals still come from the last row whatever its transacao, and the log line keeps running per object.

For the threading, I build lines in a separate list, novasLinhas, during the background work, including the total line. In onPostExecute, after dismissing the dialog, I move them into dataTxtArray, clear the staging list and notify the adapter if one exists. I notify right there and not only in the existing else branch. That branch runs only on success with Listamontar not "0", and the list must be consistent on the error and Failure paths too. On those paths novasLinhas is probably empty, so addAll changes nothing, but the notify is harmless. The data arrays are still filled in the background. The adapter does not read them, so I leave that alone, though it deserves a look later. The existing notify in the else branch becomes redundant but stays harmless; I only fix its comment.

The refresh path clears all the arrays, including dataTxtArray, and then calls Carregar. Clearing the adapter's list without a notify is the same hazard, so I add a null-guarded notifyDataSetChanged right after the clears. When Listamontar is "0", MontaPagina probably builds the adapter over dataTxtArray. At that point the list is already filled, which is why each added notify has a null guard. The placeholder element in each data array for the total line should be checked elsewhere, since its count must still equal the list count.

A test should feed a response where a middle row has an empty transacao. It should assert that dataTxtArray, minus the total line, has the same size as dataAutonumArray and the other eight arrays, and that tapping each position maps to the right autonum. It should also check that after a refresh the list is empty before the new rows arrive, that dataTxtArray stays unchanged until onPostExecute, and that a Failure response leaves the screen as it was.